The members injector for VirtualGoodExchangeDetailActivity uses names that no longer match the field it fills. Its injection method and provider are still called "exchangeFlowAdapter", but the @InjectedFieldSignature string and the assignment both target the activity's field `adapter`. The same mismatch shows up in other activity injectors. Anyone reading or calling these injectors has to guess which field a method writes. The injector's names should follow the field name so they read consistently. Injection behaviour must stay the same.

Right now the injector keeps a Provider<ExchangeFlowAdapter> named exchangeFlowAdapterProvider and exposes a static injectExchangeFlowAdapter. That method assigns instance.adapter, and the annotation names VirtualGoodExchangeDetailActivity.adapter. The injector's names do not match the field. The annotation's javadoc already says the string has to match the field name. The method and provider names should follow the same rule, so I'm bringing them in line: adapterProvider and injectAdapter.

I'm renaming rather than adding a second method that delegates to the old one. The old name is what confuses people, and the neighbouring injectors get the same treatment, each renamed after its own field. GoodsExchangeDetail gets flowAdapter, and Areia, TopicSquare and Tobuy get adapter. Renaming the static method breaks callers, so the Dagger component's injectActivity has to call VirtualGoodExchangeDetailActivityMembersInjector.injectAdapter. Other callers of the old name probably exist and still need a search. I'm leaving the parameter name exchangeFlowAdapter as it is, since nothing outside the method can see it.

Behaviour should not move. The presenter is still injected first through BaseActivity_MembersInjector.injectMPresenter, and then the adapter. The annotation string stays the same. There is still no null check, so a null from the provider is still stored as is. The create factory and constructor keep their parameter order, and only the names change. A test should build the injector with stub providers and call injectMembers. It should check that the presenter and the adapter field both end up holding the provided instances, and that a null adapter is stored without an error. Compiling the component is enough to show that its own call site no longer uses the old method name.